Flow screens such as ReasonScreen attach a transientResult observer when they appear, and that observer is never removed when the screen leaves composition. It lives as long as the lifecycle owner. If a step's screen is shown again under the same owner, it adds another observer, so one result can reach the view model more than once. Each screen should have exactly one active observer while it is in composition, and that observer should go away when the screen does.

Today ReasonScreen runs a LaunchedEffect keyed on lifecycleOwner. It calls viewModel.onAppear and then registers an anonymous Observer on flowCommunicator?.transientResult, which forwards results to viewModel.onResult. The key stops the effect from rerunning on recomposition. It does nothing when the composable leaves and later re-enters composition under the same owner, which is probably the activity or a long-lived owner. The observer stays bound to that owner until the owner is destroyed, and the next appearance registers a second one. A coroutine effect has no cleanup hook that fits this, and because the observer is anonymous there is no reference to remove it with.

I'll switch to DisposableEffect with the same lifecycleOwner key. I'll hold the Observer<Any?> in a local val and remove it from transientResult in onDispose. The null-safe calls stay on both sides, so a missing communicator or transientResult still means nothing is registered or removed. The same pattern belongs in the sibling screens: CNListScreen, PiecesScreen, OBDConsentScreen, the QC summary and Content. A test should compose the screen, dispose it, compose it again, post one result, and assert that onResult is called exactly once.